The base view fragment refers to support-library classes through short, unclear names: `bv` for the view helper, `android.support.v7.a.ac` for the activity, and `android.support.v4.h.n` for the transition pair type. These do not match the library's public class names, so the code is hard to read and does not line up with the support library's documented API. It should use the public support-library types so the fragment compiles against the library and can be maintained like normal Android code.

Right now `setupToolbar` casts `j()` to `android.support.v7.a.ac` to find the toolbar. It then calls `bv.d` with the `toolbar_elevation` dimension. `getTransitionPairs` builds an array of `android.support.v4.h.n` from the display and keyboard frame layouts and their transition names. From how they are used, these are the app-compat activity, the view-compat helper and the pair type. I will swap each for its public name: `AppCompatActivity`, `ViewCompat` and `android.support.v4.util.Pair`. I will import all three and drop the `bv` import. I am not renaming the method calls themselves, such as `ViewCompat.d`, `j()`, `k()` and `a(...)`, in this pass. Whether those member names resolve against the real library still needs a look, so I'll keep the scope to type names.

The same types appear elsewhere, so this can't be done in one file alone. CalculatorFragment and ConverterFragment pass `new n[0]`-style arrays to `FragmentHelper.addFragment`, use `ac`, and use `gr` and the percent-layout types, while UnitsConverterDisplayFragment uses `bv`. Those call sites have to move to `Pair[]`, `AppCompatActivity`, `Toolbar.LayoutParams`, `PercentLayoutHelper` and `ViewCompat` together, or the array types won't match. `FragmentHelper` probably also needs its signature moved to `Pair[]`. Behaviour should stay the same. A check should confirm the toolbar still gets its elevation and that the shared-element transitions still pair the display and keyboard layouts with their names.